A few problems in the second editor screen need fixing. If an interstitial ad is loaded but fails to show, nothing happens: the Next button does not navigate and the frame change does not go ahead. Once the photo has been rotated, a further two-finger twist turns it around the wrong point, so the photo drifts instead of staying centred. Changing the frame can also act on a list panel that was closed earlier. Asset images are opened without being closed. Ad failures should behave like a closed ad, and rotation should always pivot on the photo's centre.

The Next button and the frame change both hand their follow-up work to the interstitial's FullScreenContentCallback. That work is GoToNextActivity plus a new ad request in one case, and the frame work plus RequestIntFrameAD in the other. All of it runs only inside onAdDismissedFullScreenContent. When show() fails, the SDK calls onAdFailedToShowFullScreenContent instead, and neither callback overrides it. So navigation or the frame change never happens. On the Next path, mNextActivityInterstitialAd also stays non-null, so every later press tries the same broken ad again. The smallest fix is to override the failure callback and have it call onAdDismissedFullScreenContent. That reuses the exact cleanup: the field is cleared, the pending action runs and the ad is requested again. I prefer this to duplicating the body or checking for failure in the button handler, which must not navigate itself when an ad is shown. The other activities get the same treatment, so the behaviour stays consistent.

The rotation bug is in the pivot. The code reads tx, ty and sx from the image matrix and uses tx + (w/2)*sx, ty + (h/2)*sx as the centre. That is only right while the matrix has no rotation. After a turn, x[0] holds scale times cosine, and the skew entries x[1] and x[3] carry the sine part. The height half was also scaled by sx rather than by the vertical entry. The correct pivot is the view's half-size point mapped through the matrix: x[0]*w/2 + x[1]*h/2 + tx for x, and x[3]*w/2 + x[4]*h/2 + ty for y. With no rotation this reduces to the old values. The comment's example, tx 100, width 400, sx 1.5 giving 400, still holds. I keep the integer halving so that unrotated behaviour does not shift.

The frame fade-out sets fadeOutAnimView to the frame, but it leaves fadeOutAnimView2 untouched. A list closed earlier may still be in that slot. The end-of-animation handling, which probably hides both slots, would then act on that stale view again. Clearing fadeOutAnimView2 there keeps the second slot limited to views that are actually fading now. The editor activity gets a related fix to its fade slots.

In the asset loader, the InputStream from assetManager.open is decoded and then dropped without being closed. Closing it after decodeStream stops a stream leaking on each frame bitmap load.

For tests, the important one is rotation. Two quarter-turn twists should leave the mapped centre of the photo where it was, within about half a pixel. The x-scale entry should end up as the negated original scale, which confirms a half turn took place. Ad-failure paths are harder to drive in tests. It is still worth checking, probably with a faked callback, that a failure navigates or updates the frame and requests a fresh ad.